Each DAO's insertAll repeats the same transaction boilerplate: begin, loop, insert-or-replace, mark successful, end. Copies are drifting and easy to get wrong. I want that shared bulk-replace behaviour defined once so each DAO only says how to map a row to columns.

Today NationalValueStoreDAO.insertAll gets the database, begins a transaction, builds a ContentValues with id, lang and name for every store, and calls insertWithOnConflict on national_value_stores with CONFLICT_REPLACE. It marks the transaction successful and ends it in a finally. The category, region, tour city, tour category, game type, sight city and national value DAOs carry nearly identical copies. Only the table name and the columns differ. I want a small shared helper, Tables.replaceAll, that takes the database, the table name, the list and a mapper from item to ContentValues. That keeps the column mapping visible in each DAO and removes the transaction plumbing. I prefer this to a base DAO class because these DAOs differ in other methods, and a function parameter is lighter than inheritance.

Behaviour has to stay exactly the same. That means one transaction around all rows, conflict-replace semantics, and rollback if any insert or mapper throws. An empty list should still run cleanly. NationalValueDAO.deleteAll gets a matching deleteIds helper. A test should pin down that re-inserting an existing id replaces the row, and that an exception midway leaves no partial writes.